The chat query callbacks in app.callbacks2 import ArrayMap from collection and SqlConnection and SqlStatement from sqlite, not the AndroidX libraries. The DAOs they call now take androidx types, so these imports need to move over for the callbacks to compile against the repositories.

This file runs one of the chat queries on the connection passed to invoke. Today it imports ArrayMap from the bare collection package and SqlConnection and SqlStatement from a sqlite package. The DAOs it calls into, such as ParticipantDao and ChatThreadDao, are moving to androidx.sqlite.SQLiteConnection and already take androidx.collection.ArrayMap. Once they do, the casts and calls here would target types the repositories no longer accept.

I am pointing the ArrayMap import at androidx.collection. I am bringing in SQLiteConnection and SQLiteStatement with aliases back to SqlConnection and SqlStatement, the same way the sibling callbacks do. That leaves the body of the file untouched, and the local names stay consistent across the package. I could rename every use instead, but that gains nothing here.

Some siblings, like MapLoader and RelationLoader, also need their casts tightened to the element types the DAOs expect. This body still needs a look for the same kind of mismatch. The real check is that the package compiles, and that a chat query run through invoke still returns rows from a real connection.